Trailer cards on the movie page show a fixed set of built-in pictures, not each trailer's own thumbnail from the server. Each card should show its trailer's real thumbnail once it has downloaded. The app test that checks one card per trailer entry should also confirm that every thumbnail actually arrived from the server.

MoviePage is moving to take each card's bitmap from Cache via movie.getThumbUrl(). It falls back to the bundled resources until the image lands, and a callback reloads the page when it does. So the existing test, trailerListGivesOneCardPerEntry, only proves the list holds three movies with the right video URLs. It says nothing about thumbnails. I'm renaming it to trailerListGivesOneCardPerEntryWithItsThumbnail and having it wait for the thumbnails. Checking bitmap pixels would tie the test to texture internals. Instead I register a Broadcast receiver on "moviechanged" before startApp() and run the Device loop until at least three changes are recorded, with a 10000 ms limit. That matches one arrival per trailer, assuming that broadcast fires per loaded thumbnail, which I should confirm.

One edge case is a warm cache. If an earlier test left the files behind, the images could come from disk and the count would prove nothing. So I call deleteAll() first, guarded by a null check on Cache.get(), because the cache may not exist yet before the app starts. The Toast and FileWriter imports are no longer used, so they can go.